Profiles whose partition names contain parentheses, such as "web (prod)", are handled badly by the create and modify system profile dialogs. The partition's name is cut short and its id is lost or garbled, so the profile sent back to the client is wrong. Two related problems should be fixed at the same time. A freshly opened dialog with no profile data already reports itself as modified. A failed store of the entered values still goes on to run the OK or apply action. The dialog should keep full names and ids, and it should stop when a store fails.

Partition entries are shown as "name (id)", built by formatLparName. stripPartitionName and stripPartitionNumber take them apart again. Each calls find() on m_pattern's matcher to see whether a digits-only group is present, but then cuts the string at lparName.indexOf of the first ")" or "(" rather than at the match. For "S39 (3)" this works. For "web (prod) (3)" it does not. stripPartitionNumber cuts at the first "(", which gives "web". stripPartitionName takes its start from the match but its end from the first ")", which lies before the start, so substring probably throws. The fix is to use the matcher's own bounds. For the name, use substring(0, matcher.start() - 1), where the - 1 still drops the space formatLparName inserts. For the id, use substring(matcher.start() + 1, matcher.end() - 1), which lies between the group's parentheses. The indexOf locals then have no use and can go. The same logic exists in the sibling class and gets the same treatment. One edge case is a name that itself contains a digits-only group, such as "a (12) (3)". find() returns the first match, so that case would probably still split wrong, and it is worth a look.

The constructor sets m_modified = false before it calls buildSystemProfileTable. With a null or empty profile bean, that call reaches removeAllProfiles, which sets m_modified to true. So isModified() is true as soon as the dialog is constructed. Moving the reset to just after the table is built fixes this. Adding an explicit parameter to skip the flag inside removeAllProfiles is another option, but it would be more intrusive for no extra gain. The sibling constructor needs the same move.

In the button handling, an IllegalUserDataException from storeAllElements is tagged with SYSTEM_PROFILE_NAME_FIELD and then swallowed. The OK or apply branch then runs on data that failed validation. Rethrowing after tagging lets the caller report the failing field and skips the button action. I have to keep the comments near all three spots accurate, because they currently describe the faulty behaviour.

A test should build ModifySysProfsBean from a PISysProfDataBean. Its partition name should be "web (prod)" and its part id a composite such as "3*9000-A01*1000003". The test then checks that getNewSystemProfileBean() returns "web (prod)" as the name and "3" as the id. That round trip goes through formatting and both strip methods, so it pins down the parenthesis case end to end.